The single-image processing screen no longer fits the rest of the app. Its sibling screens (cropping, batch filter) already use the shared locale-aware base activity, the current ad placement and settings API, the shared dialog and image helpers, Timber logging and the current view binding. This screen still calls the retired adapters, ad manager, loggers and view models, and relies on unclearly named RecyclerView calls. It should move onto the same foundations so it builds against the current modules. Filtering, rotating, flipping, saving and the save interstitial must keep behaving as they do now.

Today the screen extends the old base activity and implements the old filter adapter's change listener. When online, it reads remote ad settings through getAdsManager(), configures Save_Interstitial_Ad with a priority, a mode of 1 and a tag, then loads and shows it with a save callback. After a save it stores the result in resultIntent and shows an interstitial whose callback finishes with that result. Logging goes through the old Logger and EventLogger. RecyclerView and LayoutManager are driven through calls named G, Y0, a1 and A0, whose names are unclear. onCreate also posts an unclear c1_2(this, 13) runnable to the UI thread. Every one of these dependencies has a current replacement, several of which the cropping and batch filter screens already use, so I am moving this screen onto the same set.

The ad block should mirror BatchFilter. I read settings.remoteAdSettings, check Save_Interstitial.show, set the priority from the same settings, set the show count to 1 and the adTag to "SaveInterstitial" on AdPlacement.Save_Interstitial_Ad. Then I call updateAdLoadingState and loadAd with SaveInterstitialAction as the onClosed handler. The isNetworkAvailable() guard stays, and so do the runCatching wrappers, so a settings failure still skips the ad quietly. deliverResult goes through AdManager.showInterstitialAd with FinishWithResult. The ordering does not change: the intent is stored first and the interstitial shows before the screen finishes. I am dropping the c1_2 runnable. Nothing else in the screen depends on it, but I should confirm that no other code expects its side effect.

The rotate, flip and save work lives in task classes in app.batch.tasks. Those classes reach into the activity, so deliverResult, filterViewModel and scanViewModel lose their private modifier. The mutable state they touch (filterType, pendingFilter, rotation, imageController, saveDialog, resultIntent) gets @JvmField, so it is exposed as a plain field rather than through accessors. CroppingScreen and BatchFilter already open up their fields, though by dropping private rather than with @JvmField. RotateImageTask needs a cast to a suspend CoroutineScope block for withContext. Flipping becomes a plain suspend flipImage call inside withContext. Saving launches SingleFileSaveJob on the IO dispatcher. onDestroy still dismisses the dialog, through AppUtils, and cancels the scope before super.onDestroy, so running jobs still stop.

In the filter path I switch to FilterScanner.applyIntensityFilter for index 2 and applyFilter for the rest. Index 1 still returns the bitmap untouched. Loading goes through ImageHelper.loadBitmapAsync. The post-processing call for non-original types becomes ImageProcessing.flipBitmap. That call still needs a look to confirm it matches what the old processing step did, because the result lands directly on the preview. The binding is now an alias of PhotoPageBinding, and the image view there is imageView instead of img. Both the post in onCreate and the preview update need that rename.

For the list, the unclear calls map to findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The edge rules stay as they are. Picking the first visible item scrolls one step left only when i > 1. Picking the last visible item scrolls one step right only while i is below the filter count. setItemSelected casts to the new FilterPickerViewHolder and still calls bindSelection.

A test should pin down a few things. With an AdManager stub, deliverResult must store the upperFolderId extra in resultIntent before the interstitial is requested. Offline, no ad is configured. onFilterClick at the first and last visible positions scrolls one step, but not past position 1 or the end of the list. onDestroy dismisses an open saveDialog.